On the product page, opening the reviews and then having the page reload (which the reviews tap also triggers) puts the reloaded general view, or an error or empty state, on top of the reviews. The reviews should stay on top, and back should then return to the refreshed product page.

Right now both `setGeneralPresenter` and the posted block that shows the error or empty `TitleDescriptionView` call `pushView` on the presenter's history container. A reload that finishes after the user has pushed the reviews therefore stacks a fresh `PdpGeneralView` above them. The reviews vanish, and back lands on the reviews, with the stale page still underneath. These views are really the base of the stack, not a navigation step, so they should replace the bottom entry. I'll add `setRoot` to the `HistoryContainer` interface. In `HistoryContainerPresenter`, when history is empty it just pushes. Otherwise it overwrites index 0 of `historyStack` with the view's factory and returns an empty observable. The top view stays shown, and back rebuilds the new root. `replaceView` is the wrong fit, because it probably acts on the top entry, which is the reviews.

One edge case: when the general view is itself the only entry, history may not count as empty. Then `setRoot` only swaps the factory and does not redraw, so the "history empty" condition needs a check against how `isHistoryEmpty` treats a single root. The test should turn animations off, open reviews, and wait until the reload has replaced the sticky banner. It should then assert that the six review texts are visible with no `PdpGeneralView` present, and that back shows the general view, then leaves the page.